The blacklist add/edit screen still uses an older set of helpers: its own null-to-empty extension, a toast helper with success and warning calls, an activity getter, and older names on the shared form items, request params and constants. The other insert screens are moving to one common set of base-activity and shared-type APIs, so this screen no longer fits them and will probably stop building once the old helpers go. It should use the same common APIs as its siblings. Loading, success, validation, result code and close behaviour should stay as they are.

Right now the screen reads the id extra with `toNonNull()` and gets the recycler's and the confirm dialog's context from `currentActivity()`. It sends each UI state through `handleUiStateDefaults(toastHelper(), true)`, and it reports success and validation problems with `toastHelper().showSuccess` and `showWarning`. Its sibling insert screens are moving to one convention: `orEmpty()`, a `context` property, `handleUiState(viewDelegate, ...)`, and `viewDelegate.showSuccessToast` and `showErrorToast`. Three screens currently reach the same things three ways (`toastHelper()`, `toaster()`, `getMessageHelper()`), which is the inconsistency being cleaned up. The shared types change names at the same time. `CheckboxListItem` takes `isRequired` and `textArr`, `MapConstant` is used directly with no `.instance` (as `MapConstant.partyTypes` already is in the client screen), and `BlacklistInsertParams` exposes `isJd` and `isWl`.

I'll move the screen onto those APIs and leave its flow alone. I won't add a local adapter that wraps the old calls. The point is for every insert screen to call the same base members, and a shim here would keep the old names alive. For the id I'll use Kotlin's own `orEmpty()` rather than another project extension. That probably matches what `toNonNull()` did for a missing extra, which is to fall back to an empty string. The edit-mode check on `key_type == 2` with a default of 1 stays exactly as it is.

For the two observers, the boolean passed to `handleUiState` is the loading flag; the goods-type screen names it `isLoading`. Passing `true` keeps the spinner for both the detail load and the submit. The detail callback still ignores a null `BlacklistInfo` and calls `fillDetail` only when there is data. The insert callback still shows "提交成功", sets result 300 and finishes. Nothing else in those blocks should change. The comment about keeping each collect in its own launch still applies.

One visible difference: the required-field and "请选择人员关系" messages move from `showWarning` to `showErrorToast`. The text, the early return and the order of the checks stay the same. The required items are still checked one by one, stopping at the first blank value. Only the toast styling may change, which fits how the express-type screen handles the same check. I'd rather accept that than keep a warning variant only this screen uses.

The param rename needs the most care. `isJD`/`isWL` become `isJd`/`isWl`, still built as "1"/"0" from `checkedArray[0]` and `[1]`. If `BlacklistInsertParams` is serialized by property name with no explicit field annotation, the request keys would change and the server would probably stop seeing these flags. I still need to check how that class maps its fields before I trust the rename. I should also check that `logisticsTypes` keeps its order, since the checkbox positions depend on it. The `KeyValueItem` constructors here already use positional arguments, so they are probably unaffected. I should confirm that the validation loop's `it.isRequired` and `value` still resolve.

A test should cover: a missing `key_id` gives an empty id and add mode; `key_type` 2 gives edit mode and sets `hmdId` on the params; with both boxes unticked, submit stops with the relation message; ticking only the first box sends "1" for Jd and "0" for Wl; a successful insert sets result 300 and finishes. A request-serialization check for the two flag keys would catch a silent rename on the wire.